Restoring saved purchase-detail filter selections misbehaves for groups where several options are checked. Only the last saved option stays selected. If any one saved option is missing, the first option gets selected as well. A group with no options, or a filter bean with no value list, crashes. All saved options that still exist should be restored, and the default applies only when none of them is found.

In the restore loop, for each checked `OptionDao` in a saved group, I walk the matching root group's sub-list. I set the matching entry to checked and every other entry to unchecked. With more than one saved option, each later pass unchecks what the earlier pass restored, so only the last one survives. The `isFind` fallback is also evaluated per saved option. One stale ID therefore forces `getSubList().get(0)` on even when other IDs matched, and `get(0)` throws if the sub-list is empty. Separately, when building the filter list, `bean.getValue().size()` throws if the value list is null.

I'll lift `isFind` out of the per-option loop and add a `hasCheck` flag. The reset-to-unchecked then happens only during the first checked option's pass, and later passes only add checks. The default-to-first-option decision moves after the loop. It fires only if at least one saved option was checked, none matched, and the sub-list isn't empty. This is simpler than collecting the IDs into a set first, and it keeps the existing structure. `setHasSelectedNum(1)` is still called per match as before. For the null value list I treat the size as 0, so the group gets an empty option list.

Tests should cover three cases. First, a multi-select group with two saved IDs that both exist keeps both checked. Second, if one ID is stale and one is valid, only the valid one is checked and the first option is not forced on. Third, if all IDs are stale, the first option is checked. Tests should also check that an empty sub-list and a null bean value don't throw.